The ad-loading code and its tests refer to Google Mobile Ads classes through short, unclear names such as e_2, d_2 and c_2. This makes the AdMob integration and its test fakes hard to read. They should use the SDK's own names, such as AdLoader.

The shared test base resets every ad fake before each test. It calls MoPubNative.clear(), e_2.clear() and UnityAds.clear(). Here e_2 is the loader class that AdMobNativeCustomEvent builds through e_2.a_2, and AdsTest queues ads on it with placeAd. Nothing in those names tells a reader what they stand for. I am renaming to the documented API throughout: AdLoader, AdLoader.Builder, NativeCustomFormatAd, AdListener, LoadAdError and NativeAdOptions.Builder. A local alias would only add another layer of indirection.

This file only needs the AdLoader import and the AdLoader.clear() call. The rename has to land at the same time in the production event class, in AdsTest and in the stub class the tests compile against, or the imports will not resolve. The stub probably needs its static clear and placeAd kept under the new name. Tests should still confirm that ads queued through AdLoader.placeAd in one test do not leak into the next, and that the AdMob native ad still loads.